The case attachment screen can hang in its loading state. This happens when the case detail response has no data, when parsing it throws, or when the case has no evidence record. The screen should always settle into a finished or error state so users aren't stuck on a spinner.

Today the response callback in CaseAttachmentFragment only leaves the loading state on the happy path. That path calls showSecondData, which probably ends by showing success once the list is built. When there is no data, the code only toasts "没有数据". When an exception is caught, it only toasts "解析异常". Neither branch changes the view state, so the loader stays up. There is also a crash risk inside showSecondData: it calls getTakeEvidence() and immediately dereferences the result with getDriverImage(). A case without evidence would throw there. That exception is probably swallowed by the surrounding catch and reported as a parse error.

I'll make each branch end in a definite state. The empty-data branch calls showSuccess. The catch calls showError with R.string.network_error, reusing an existing resource. In showSecondData I'll guard a null takeEvidenceBean by calling showSuccess and returning early, so a missing evidence record looks like "no attachments" rather than an error. Tests should cover a null data body, a throwing parse, and a null takeEvidence. Each should leave the fragment out of its loading state.